After picking a place in search, the map reloads the points near that place, but the camera stays wherever it was and any selection is cleared. The user has to pan to find the results, and no point's details come up. A search result should behave like the initial load. The camera should move to the loaded points, and the first point should be selected with its page showing in the sliding panel. This matters for both fresh picks and saved bookmarks. The search test should check this visible outcome, not only which point the data provider lists first.

Today the search result comes back into MainPresenter under REQUEST_ACTIVITY_CODE_SEARCH. It calls updateMap with the lat and lng extras and false. The comment there says false keeps the camera in place and clears the selection after loading. That is the cause: the data reloads, but nothing on screen follows it. The initial load already takes the other path, so the fix is to pass true. The comment should then say that true moves the camera to the loaded points and selects the first, like the initial load. I could add a separate search-only path that moves the camera and selects a point, but that would duplicate what updateMap already does for startup. Missing extras still read as 0, and the comment keeps saying so.

For the map, the existing SearchTest only checks firstPointTitle. That passes whether or not the camera moved, so it cannot catch this bug. I want a helper, assertShownAndSelected, used after both the fresh pick and the bookmark pick. It should first wait briefly for the camera animation to settle. Then it should project the first visible point's position through the map's projection and check that the screen location falls within the map view's width and height, inclusive of the edges. It should also check that the SlidingUpPanelLayout is in the ANCHORED state. Finally, it should check that the decor view's texts contain the place's title.

To do this I'll factor firstPoint out of firstPointTitle. Since android.graphics.Point is now imported, I'll refer to the domain Point by its full name. I'm assuming Device offers map, mapView and texts helpers; that needs a look, or they get added. The bookmark case calls the helper with the original MainActivity, because the search activity returns to it.